The sync classes use two different API client types and two header classes. Some call an `ApiService` with `Header` objects, others an `ApiClient` with `HttpRequestHelper.HttpHeader`. The sync code should depend on a single service type and a single header type. Each syncable should then compile against one contract, with no change to what it sends or parses.

Right now `SettingGroupsSync` overrides `performSync(ApiService)` and builds its `Pepper-JSON-Format` header as a `Header` from the `app.core.data.api.sync` packages. Neighbouring syncables like `DestinationFromUrlSyncable` take an `ApiClient` and build `HttpRequestHelper.HttpHeader`. The root cause is two parallel client abstractions. I'm settling on the `app.api.request` package: `PepperApiService` as the service and a top-level `HttpHeader` as the header. Since `Syncable` is shared, every override has to move to the same parameter type in one pass. That covers `UserBadgesSync`, `UserAccountSync`, `ThreadPostSyncable` and the others, plus the base class itself, which I still need to check.

In this file the edit is only a type swap. The code still resets `apiService.buffer`, reuses the same builder for the header value, and calls `get` with one header. I have to confirm that `PepperApiService` exposes `buffer` and a `get(URL, parser, HttpHeader[])` overload. A test should pin down the request URL and the `Pepper-JSON-Format` value this sync sends, so they match what is sent today.